The SDK's helper methods carry odd "2"-suffixed names, such as the IP lookup used when login fails for lack of network and when building the Gash payment request, along with the preference setters for ints and booleans. These names are confusing and inconsistent with the rest of the API. The helpers should have plain, conventional names, and every caller should keep behaving exactly as before.

In this file, LoginTask reports no-network failures in three places. Each one builds a data map with "reason" set to "no_network", "status_code" set to "-1", and an "ip" value taken from UluHelper.getIpAddress2 with the activity. The "2" suffix is unclear. UluHelper has the same pattern throughout: the setters call putInt2 and putBoolean2 on the ULU preference object. I'm renaming the IP lookup to getIpAddress and making the setters call putInt and putBoolean. The method body stays the same, so the "ip" field in these reports should come out identical.

A rename like this fails at compile time if any caller is missed, so I'll update every call site together. That means the three here, GashTokenTask's "ip" request parameter, and probably others that still need a search. I also need to check that the preference class really exposes putInt and putBoolean with matching signatures. If an unsuffixed overload already exists with different behaviour, stored values could silently change. A test should confirm that the no-network report and the Gash request still carry the same IP string, and that the preference keys such as "regiestType" and "isBinded" still read back correctly.